The playlist screen loses its Up (back arrow) setting after rotation or any other recreation. The fragment itself comes back, but the Up state set from the launching intent does not. Up should keep the setting the intent chose across configuration changes, so that navigation behaves the same before and after a rotate.

In PlayListActivity's onCreate, everything that resolves the fragment from the intent runs only when savedInstanceState is null. That is correct for the fragment, because the fragment manager restores it. But showUpEnabled is probably set somewhere in that fresh-start path, since Up is meant to "keep what the intent set." On recreation nothing sets it, so it falls back to its default. I could move the intent resolution outside the null check. That would risk rebuilding fragment state or re-reading an intent that may be stale, so I will save the boolean instead. onSaveInstanceState puts showUpEnabled into the bundle, and the else branch reads it back. I will update the comment so it covers both behaviours.

Edge case: getBoolean returns false for a missing key. That is fine because the key is always written. I still need to check that showUpEnabled is applied to the toolbar after the restore rather than only inside setupToolbar, which runs earlier in onCreate. A test should recreate the activity after launching it with Up enabled and then assert that Up stays enabled. A second case should launch with Up disabled and assert that it stays disabled.